Pull-to-refresh on the home lists does not behave right: the refreshing indicator is meant to follow the list's refresh load state and show only while that state is loading, but it does not. The home page test should also cover pulling on a list that first failed and then came back through Retry, and show that a newly added work appears after the pull.

In the list and grid helpers, isRefreshing comes from checking items.loadStates().refresh against LoadingState. That is probably not the type the paging refresh state uses for loading, so the check never matches and the indicator never follows the refresh. I will check against PagingLoading in both the list and grid code so the two stay the same. Other uses of LoadingState in the project still need a look.

The test currently pulls on the first list, after putting a copy of illusts[0] at the front of the server data. That copy keeps the original's type and sits at index 0, so it can change what later filters such as the manga list compute. I will move the pull to after the Manga retry, once manga has been computed and listsAll(manga) holds. There I will add a copy of the first manga-type work with id 2999 and title "Morning Frost", appended at the end, so it belongs on the open tab. This tests refresh on a list that recovered from an error. manga[1][0] keeps the value computed before the addition, so the click that follows still targets the intended work. The test should confirm that clicking the PullToRefreshBox reloads from the first page and that "Morning Frost" appears.